The name-entry form has misleading member names. The field holding the player's chosen country is called savedEmail, so it needs a comment to explain itself. The method that sorts and stores the local high-score table is called submitScore, even though it sends nothing online. This is easy to confuse with the real online submission. The names should say what they do, with no change in behaviour.

In GameScreen2, the country-confirm branch (state 99999) writes countries[countryGroup][countryIndex] into nameForm.savedEmail, with a comment explaining the odd name. Both score paths then call nameForm.submitScore(), which really sorts menuCanvas.scores and savedNames together and writes the profile locally. ScoreSubmitForm also has its own private submitScore that does the HTTP request, so the shared name is confusing.

I am renaming the field to country and the public method to saveScores. The comment then becomes pointless and goes away. Renaming is better than adding more comments, because readers meet the field at every call site, including the URL parameter and the summary text in ScoreSubmitForm. Every reference has to move together: GameCanvas, ScoreSubmitForm, ScoreSubmitForm2 itself, and the tests that set or assert the field. While in ScoreSubmitForm2 I will also tidy up some small things: sortPasses really counts swaps, there is an unneeded local variable, and a `!= false` check can be simplified. Behaviour must not change. The existing tests should still pass after following the renames, which pins down that the country is stored and then serialized into the profile string.